The shared CRM workflow classes still import utilities, ProcessingException and the SERVICES registry from the com.drasavo.commons packages. They should use the equivalent classes from the Eclipse Scout commons and service packages, so that they compile against Scout alongside the rest of the shared module.

This bc20 workflow data class takes NumberUtility, StringUtility, ProcessingException and SERVICES from the com.drasavo.commons namespace. The project is moving onto the Eclipse Scout packages: org.eclipse.scout.commons for the utilities and the exception, and org.eclipse.scout.service for SERVICES. Any file left on the old namespace either fails to compile, or mixes two ProcessingException types in throws clauses, so callers can no longer catch them consistently. I only swap the four imports. The class names are the same on the Scout side, so the body should need no edits, but I still need to confirm that the methods it calls exist there with the same signatures.

The sibling bc20 and bc21 classes, the bc26 and bc28 adapters, and the code and logger classes need the same treatment, and the code class also moves its code-type imports to org.eclipse.scout.rt.shared and ISqlService to org.eclipse.scout.rt.server.services.common.jdbc. Where a file uses the logger, IBsiLogger and BsiLogManager become IScoutLogger and ScoutLogManager. There is no new behaviour to test. A clean compile of the shared module, plus a search that finds no com.drasavo.commons imports left, is the check that matters.